The webview activity still depends on the SDK's own bundled copy of Gson under com.zenrotor.huounion.sdk.gson. We want it, and the other classes that use that copy, to depend on the standard Google Gson library instead. The SDK-internal package should no longer be a dependency.

IWH5SdkWebViewActivity imports Gson from com.zenrotor.huounion.sdk.gson. In the logout path, where isLogin is set to false and userToken to null, it builds a fully qualified com.zenrotor.huounion.sdk.gson.JsonObject and adds the "code", "cp_user_token" and "cp_mem_id" properties. Another class imports JsonObject from the same SDK package. Tying our code to the SDK's internal Gson copy means every Gson use breaks if the SDK drops or moves that package. It also risks two Gson copies living side by side.

The fix is to point the import at com.google.gson.Gson and change the inline fully qualified JsonObject to com.google.gson.JsonObject. This keeps the local edit minimal. The addProperty and Gson calls should have the same signatures in com.google.gson, but I still need to confirm that. I also need to check that Google Gson is declared as a build dependency. Every remaining reference to com.zenrotor.huounion.sdk.gson across the project needs to be found and updated. A check should confirm the logout JSON serializes with the same keys and values as before.